Three things in the OpenGL weather scene need fixing and locking down with tests. On high-density screens the buttons, including the feedback button, draw at their raw bitmap size, so they look small next to the rest of the layout. They should scale with screen density. When the user hides the data, the sun and moon should fade out with it, fully transparent, and not stay visible. And when the GL context is torn down and a new one starts, text sprites made afterwards have to get textures that are actually live in the new context.

In GLBtnSprite, both the normal and pushed images come straight from GLSpriteFactory.createResourceSprite and are never resized. So the button is drawn at the bitmap's real pixel size whatever the density, while other parts of the scene are placed in density-scaled units. I plan to resize both _img and _imgPush right after they are created, to their real width and height times ResourceManager.getDensity(). I could instead scale every resource sprite inside the factory. But other callers probably size their sprites themselves, and changing the factory would scale them twice. Keeping the fix in the button keeps it local.

The button test runs under an xhdpi configuration, where density is 2. It walks every sprite whose resource is btn or btn_feedback and checks that getWidth equals getRealWidth times two, within a small tolerance. Using xhdpi matters because at the default density the check would pass even without the fix.

For the sky, I am extending the existing test that hides the data with the up key. After the frames run, I clear drawnAlphas along with drawnTextures so the two lists stay index-aligned for the single frame I inspect. I collect the texture names of sprites using old_sun, moon, moon_santa or moon_halloween. Every draw of one of those textures in that frame must have alpha 0. I also require at least one such draw, so the test cannot pass just because nothing was drawn. Whether the scene code already drives that fade correctly still needs a look.

The last case is context recreation in the string changer test. I keep the activity in a local so I can call init again. Then, twice, I shut the factory down on the current stub, start it on a fresh GLStub, create a string sprite, and check that its texture name is among that stub's live textures. Each new context hands out names from 1 again, so the first upload must take the name the new context just gave it. A name remembered from the old context could collide with it or point at nothing. Doing it twice catches state that only goes stale on the second re-init. Whatever factory state causes a mismatch will probably need to be reset on shutdown or init. The Config import is needed for the density qualifier.